The ruler device worker no longer lines up with the shared BLE and event code it depends on. It still imports BleCharacteristic, BleConnection, BleConstants, SettingCodes and UploadEvents from the old scattered package locations. It also reads device configuration and scan data through fields that the other device workers no longer use. The ruler worker needs to compile against the same shared connection, event and configuration types as the scale and jump rope workers. Its behaviour should stay the same: broadcast scanning, disconnect handling, and resetting the ruler record on 0xA1 packets for subtype 3.

Right now the ruler worker pulls its BLE types from packages named ble and transport, and its event types from setting and upload. The scale and jump rope workers are moving all of these into two shared packages. BleCharacteristic, BleConnection and BleConstants go under app.ble, and SettingCodes and UploadEvents go under app.event. Once those move, the old imports in this file break, so I point them at the new locations. The DeviceWorker import from device.base stays where it is.

Beyond the imports, the worker touches the configuration through `config`, using `config.category` and `config.communicationType`. The other workers all reach configuration through `deviceConfig`, and what used to be split across names like protocolType and deviceKind is now `deviceSubType`. In the 0xA1 branch, "category 3" picks the ruler subtype that needs a fresh ICRulerData. So I replace it with `deviceConfig.deviceSubType == 3`, keeping the same literal and the same comparison. The two broadcast checks, in disconnect and in the startup path, become `deviceConfig.communicationType` against the unchanged broadcast constant. In `onScanDevice`, `connection.data` becomes `connection.manufacturerData`, since that is now the single field all workers feed into `protocol.addData`. The null guard stays in place and the "" tag passed to handlePacket stays the same.

I'm not changing any logic here, only renames. The risk is semantic: `deviceSubType` has to carry the same value that `category` held for rulers, and `manufacturerData` has to hold the same bytes the protocol parser expected in `data`. Both of those still need checking in the config and connection types. A test should feed a broadcast scan with manufacturer data and confirm that packets reach handlePacket. It should also cover an 0xA1 packet with subtype 3, which must reset the ruler record, and with another subtype, which must not.